The selected time zone is kept in DeviceConfig under a field called sampleRate. That name has nothing to do with time zones, so anyone reading TimeZonePage, DateTimePage or the callback code is misled about what the value means. Give the field a name that says it holds the chosen time zone's list position, and keep behaviour unchanged.

Today DeviceConfig.sampleRate holds an index into the time zone resource arrays. TimeZonePage reads it to preselect an entry and writes the adapter's selected index back on save. DateTimePage uses it to look up a label in m_timezonelist_gmt, and a negative value shows dashes there. CallbackThread fills it from AppUtil.resolveTimezoneId. The class comment in TimeZonePage even has to explain that the zone lives in the sampleRate field, which shows the name is the problem. I'm renaming the field to timeZoneIndex rather than adding a new field beside it. A second field would leave two sources of truth and the old misleading one would still be there.

Because the field is public, every reference has to move together: TimeZonePage, DateTimePage, CallbackThread and the doc comment. I still need to check whether DeviceConfig is serialized by field name, for example through reflection-based JSON or saved preferences. If it is, the rename could drop a stored value. Tests should pin down that the saved index round-trips through DeviceConfig and that DateTimePage still shows dashes for negative values.